The request parameter names for order creation in `UnifyCreateOrderPresenter` (`mid`, `goodsId`, `groupId`, `orderType`, `ip`) are typed out as string literals. The same names are repeated by hand in other presenters: WeChat pay, group-booking status and result, equity products, VIP cards and user info. A typo in any one of them would silently break a signed request. The parameter names should come from one shared place so every presenter sends them identically. What each request sends must not change at all.

Today `UnifyCreateOrderPresenter` builds a `TreeMap` with the literal keys "mid", "goodsId" (type "0"), "actId" (types "1" and "2"), "groupId" (type "2"), "orderType" and "ip". It then passes the map to `HttpUtils.generateSign`. Any other type calls `onGetUnifyCreateOrderFailed("")` before `orderType` and `ip` are added. Other presenters hand-type the same names: `WechatPayPresenter`, `CreateOrderBeforStatusPresenter`, `GroupBookingResultPresenter`, `EquityMemberProductPresenter`, `VipCardPresenter` and `MineInfoPresenter`. The risk is drift or typos between them.

I want shared key constants in the api package, and I'll point these call sites at them: MID, GOODS_ID, GROUP_ID, ORDER_TYPE and IP here. Elsewhere I'll also use IS_USEFUL, PAGE_INDEX and PRODUCT_ID. I'd rather have one constants holder than a per-service enum or a helper that builds the map. It leaves each presenter's map-building and branching exactly as it is. "actId" stays a literal in this pass.

The main hazard is the constant values. They must equal the old strings exactly. `generateSign` receives the keys in `TreeMap` order, and the server reads these names. A wrong value would change the key set and could change the order. Two names are easy to get wrong because the constant name differs from the string it holds. PRODUCT_ID must hold "id", and PAGE_INDEX must hold "currentIndex". The files not shown still need checking for the same literals. A test should pin each constant to its old string. It should also check that type "2" still produces actId, groupId, ip, mid, orderType in that key order. Finally, it should confirm that an unknown type still fails with an empty message.